The helper that opens a product page the way BaseActivity.showProduct does, and waits until the product has loaded, is private to the product-page test class. Other shop test classes need the same loaded product page, so it should be reachable from the shared shop-screen test base.

Right now ShopProductTest has two private product-page helpers. One builds a ShopProductActivity controller from an intent carrying productName "Товар", productIdent and categoryIdent, then waits until shopProductScroll becomes visible. The other returns that scroll view as the page content. ShopScreens, the abstract base that ShopProductTest extends, already has open and settle helpers for screens, but it has nothing that knows the product page is not ready until its scroll is shown. Any other test that needs a loaded product page would have to copy the intent extras and the wait condition.

I'm moving both helpers into ShopScreens as protected methods named productPage and productContent, so every subclass shares one definition. ShopScreens needs an import for ShopProductActivity, and ShopProductTest drops its private copies and calls the inherited ones. The new tests still have to check that the page's prices, seller block, card, phone and shop links, and related products behave through the shared helper.